The barricade code picks between the balanced, defensive and offensive barricade types using bare numbers 0, 1 and 2. These appear in the regeneration check, the stat multipliers, the image selection and the loadout menu's tab buttons. That makes the code hard to read and easy to get wrong. Each barricade type should be referred to by a clear name, with gameplay behaviour left exactly as it is.

Right now Barricade compares mType against 1 to decide whether to regenerate. It switches on mGameView.getBarricadeType() with case 0, 1 and 2 in two places. One sets the health and damage multipliers: 1.25/1.25 for balanced, double health and zero damage for defensive, and half health with 1.5 damage for offensive. The other picks the barricade_balanced, barricade_defensive or barricade_offensive drawable. Apart from the comment above the regeneration check, the only thing tying each number to its meaning is those drawable names. Barricade already implements Constants, so I'll add named barricade-type values there and use them here. I won't introduce an enum, because getBarricadeType() probably returns an int that is saved and passed around, and switching the type would spread much further.

The values have to stay 0 for balanced, 1 for defensive and 2 for offensive so that saved selections and existing behaviour keep working. In MenuLoadout, the changeBarricadeType calls should use the names as well. Its selected-sprite checks still compare getBarricadeType() against literal numbers and deserve a look. A test should confirm that each type still produces the same multipliers and image, and that only the defensive type regenerates.